The chapter image reader builds its vertical layout manager with a bare 1 as the orientation argument, so a reader has to know that 1 means vertical. Spell the orientation out by name so the scrolling direction is clear at a glance, with no change in behaviour.

When the adapter is first created, CartoonChapterImageActivity builds an AppLinerLayoutManager with the arguments (this, 1, false) and attaches it to the image RecyclerView. The 1 is the orientation. It probably matches LinearLayoutManager.VERTICAL, and a vertical page list fits a comic reader. As a bare number it says nothing, and nothing would flag a slip to 0, which would silently turn the reader horizontal. I'll pass LinearLayoutManager.VERTICAL instead and add the import. I'm using the support library constant rather than RecyclerView.VERTICAL because AppLinerLayoutManager probably extends LinearLayoutManager, so this is the constant its constructor expects.

The value stays the same, so the runtime behaviour shouldn't change. The adapter-null guard and the reuse of the manager in onNewIntent stay as they are. A test only needs to check that the image list still scrolls vertically.